The invite friends list still shows contacts who are already on hike. Their rows simply have no invite action, which is confusing. Contacts on hike should not appear in the invite list at all. When a contact joins hike, they should drop out of it as well, and the stored contact data should stay consistent across reloads.

Right now Contact2 keeps two unrelated flags. onHike is changed by setOnline, which marks the contact dirty for /hike_07.db. hidden is a separate field with a plain setter, and both are written and read as separate booleans. Nothing links them. An on-hike contact is therefore not hidden from the registry's unhidden items, so the invite list shows it without an invite command.

I could keep both fields and sync them inside setOnline, but two flags that mean the same thing can drift apart. So I will make isHidden return onHike and route setHidden through setOnline. Hiding then also marks the contact dirty and gets persisted. The separate hidden boolean goes away in write and read.

That changes the record layout. Records saved in the old layout would be read with shifted booleans, so whether existing stores need clearing or a version bump still needs a look.

In tests, a contact built as on hike no longer counts as unhidden. The reload test should therefore create an off-hike contact. The invite test should check that Asha is absent while Bala is listed.